The Realm model for detail sections uses field names that do not match the column names in our data schema. The schema calls them title, parentDetailPage, sectionParts, dataSources and realmId, but the class stores them as subtitle, detailPage, parts, bitmask and id. Because Realm takes column names from field names, the stored layout disagrees with the schema. Anyone reading the model also has to translate names in their head. The section model's columns should carry the schema's names. The existing getters and setters should keep working unchanged, so code that goes through them is unaffected.

DetailSection extends RealmObject, so each of its fields becomes a column named after the Java field. Today the section's title is stored in a field called subtitle. The getTitle and getSubtitle accessors both read that one field, and the comment on getTitle explains that the schema's "title" column is held in subtitle. The parent link is detailPage, the list of parts is parts, the data-source mask is bitmask, and the primary key is id. None of these match the schema. DetailPage, SectionPart and CustomEntity have the same mismatch, and I am fixing them in the same pass so the models stay consistent with each other.

I could leave the fields alone and add a column-name mapping on each one. Renaming the fields is simpler and means the Java name and the column name can never drift apart. That matters for any query that names a field as a string. So I rename subtitle to title, detailPage to parentDetailPage, parts to sectionParts, bitmask to dataSources, and id to realmId, keeping the @PrimaryKey and @Nullable annotations on the same fields. The public methods keep their current names: getSubtitle/setSubtitle, getTitle/setTitle, getBitmask/setBitmask, getSectionId/setSectionId, setId, and getParts/setParts. They just point at the renamed fields, and I update parameter names to match. getTitle and getSubtitle still return the same value. The comment on getTitle loses the "held in subtitle" remark, since that is no longer true.

Other code still needs a look. subtitle, detailPage and parts were public fields, so any code that reads them directly will no longer compile and has to switch to the new names or use the accessors. Realm queries that pass field names as strings, such as "id", "bitmask", "detailPage" or "parts", will not be caught by the compiler and must be searched for by hand. Renaming columns also changes the Realm schema. Existing local databases probably need a schema version bump and a migration that renames these columns, or the app will fail to open its stored data.

A test should save a section, its parent page and its parts to an in-memory Realm, then read it back through the accessors. It should check that getTitle and getSubtitle agree, that the id, position, confirmed flag and bitmask survive, and that the parent and parts links resolve. It should also query by the new field names (realmId, title, dataSources, parentDetailPage, sectionParts) so that any leftover string reference fails loudly.